The long-press handling in the K-line chart listener is hard to read and maintain. Once the tab layout is updated, the block re-derives the host fragment, its indicator helper and the candle chart view under throwaway names like `fragment2`, `presenter2`, `vParam2` and `s`, even though the method already has references to these objects. It also makes a redundant `toString()` call on a string. I want this section cleaned up so it reads consistently with the rest of the method, with exactly the same output for every market and security type, in both portrait and landscape.

After `updateTabLayout` runs, the method creates a second alias of `this.host` called `fragment2`. It takes `fragment2.kLineHelper` as `presenter2` and then that helper's `candleChartView` as `vParam2`. It checks `longPressing || indicatorToggled` on that view. Landscape passes the bean to `setKLineBean1`. Portrait clears the long info on the tab layout, which is held in a local named `s`, then formats high, open, low and close prices, the change colour and the volume. It fills the five title rows through the `ChartListener` presenter, with branches for precious metals, base and B shares, indices and plates, debt, and funds. Everything after the check goes through `fragment2`.

Nothing here is broken. The trouble is that there are two names for one object in the same method. The method already refers to the host as `fragment` and to the helper as `presenter`, so `fragment2` and `presenter2` just repeat them under new names. A reader has to work out that they are the same, and `presenter2` is never used except to reach the chart view. The volume line also calls `toString()` on the result of a string concatenation, which does nothing.

I will read the chart view straight from the existing `presenter` and call it `candleChartView`. I will rename `s` to `tabLayout`, drop the redundant `toString()`, and switch every `fragment2` reference to `fragment`. The code hints at a bigger cleanup. Each branch casts `fragment.kLineHelper.presenter` to `BaseKLineFragment.ChartListener` five times, and the base, index, debt and fund branches are nearly identical. Hoisting the cast into a local, or merging the shared rows, would shrink the block a lot. I am not doing that here. It changes the structure of the branches instead of only the names, and it makes behavioural equivalence harder to check by eye. A pure rename keeps every call, argument and branch order unchanged, so it can be reviewed line against line.

The main thing to confirm is that `fragment` and `presenter` point to the same objects that `this.host` and `this.host.kLineHelper` point to at this spot. The old aliases were taken after the `updateTabLayout` call, while the earlier locals are bound before it. If `updateTabLayout` could replace the fragment's `kLineHelper` or its `candleChartView`, the new code would read stale references. I still need to check that method, and where `fragment` and `presenter` are assigned, before relying on this. The unchecked cast of `kLineHelper.presenter` to `ChartListener` stays exactly where it is, with its existing comment. So does the null check on the tab layout.

No other code has to change. All of the renamed names are locals in this method, and `candleChartView` as a local name only shadows the field access, which is always qualified here. The redundant `toString()` never affected the value passed as `cV`.

A test should pin down the behaviour in both orientations while long-press or indicator toggling is active. In landscape, `setKLineBean1` should receive the bean. In portrait, `updateLongInfo("", null)` should be called when the tab layout exists and skipped when it is null. The test should also check that each security category produces the same five `updateTitleValues` rows, with the same labels, values and colours. It should include a minute K-line with a trade date shorter than 8 characters, and a CN equity, so the volume divisor and unit suffix are covered.